The endpoint event task, like its neighbours, calls into the connection and discovery callbacks through opaque names such as o2.c_2, its methods c and d, and a result built as f0.a_2(11, …). Anyone reading it cannot tell what happens when a pending connection closes or an endpoint is lost. It should use meaningful callback, result and helper names while behaving exactly as it does now.

Right now the task switches on kind. Case 0 casts the target to o2.c_2 and calls c with the endpoint id and a resolution, f0.a_2(11, StatusCodes.toStatus(13)). Case 1 calls d(endpointId). The default case casts to NearbyShare$discover$callback$1, null-checks the id through Q3.d.e and emits "nearbyEndpointLost" through nearbyShare.events.plugin.emit. None of those names says what it does. I'm renaming them in step with PayloadEventTask, ConnectionEventTask and FileServer, so every task points at the same names. The callback becomes nearby.ConnectionCallback with onConnectionResult and onDisconnected. The result becomes results.ConnectionOutcome. The null check becomes runtime.Intrinsics.checkNotNullParameter, and the lost-endpoint path goes through listener.plugin.trigger.

The new ConnectionOutcome takes only the status, so the constant 11 that f0.a_2 carried drops out at this call site. I need to confirm the type fixes that value itself. The status code 13 for closed pending connections and the event name "nearbyEndpointLost" must not change. NearbyShare's field and plugin method renames have to land in the same step, or this won't compile. A test should drive each kind and check the callback method it reaches, the status passed, and the event name and payload emitted.